The request-parameter validators for pluggable database operations (names, booleans, storage sizes, SCNs, timestamps, file paths, file name conversions, snapshot modes) reject bad input by throwing BadRequestException. Their signatures do not say so. Callers cannot see from a method's contract that it ends the request with a bad request error, and the compiler does not make them handle or pass that error on. Every validator, and every builder and helper that calls one, should declare the bad request it can raise. Rejected input must then reach the client as a bad request naming the offending parameter.

Each static method in ParameterValidateHelper works the same way. A null value passes. Otherwise the value is matched against a pattern, and a failed match throws BadRequestException with a reason naming the label. validateMode first lets NONE and MANUAL through, ignoring case, and only checks other values against the pattern. validateFilePath also requires a valid path unless the value is ".". None of these methods lists BadRequestException in its signature. The same holds for the utility value classes Path, Filename, XMLFilename, StorageSize, FileNameConversion, PDBNameValidator, PasswordValidator and SchemaNameValidator, and for the PdbRequest builder that calls them.

I want the exception to be part of each method's contract, so callers have to deal with a rejected parameter on purpose instead of letting it leak. This probably goes with treating BadRequestException as checked, under the ServletResponseException that handler methods such as provision already declare. I still need to confirm that hierarchy. There are two other options. I could catch at every call site and rethrow something unchecked, or wrap everything in a generic runtime error. Both would lose the specific reason and label the client relies on. Declaring the exception keeps the existing throws exactly as they are and only makes them visible.

The change spreads along the call chain. Every validator in ParameterValidateHelper gets the declaration. So do the constructors of Path, Filename, XMLFilename, StorageSize, FileNameConversion, PDBNameValidator, PasswordValidator and SchemaNameValidator, and Filename needs the import. In PdbRequest the declaration goes on the setters that validate, the copy constructor of Builder (which reruns every setter), modify(), and getCreateFromSnapshotQuery(). Anything calling these needs a look, including the new CDB service handler, which builds names and storage sizes through these classes. Each caller must declare the exception or sit inside a method that already throws ServletResponseException. Behaviour must not change: null still passes, and PDBNameValidator still throws NullPointerException on null rather than a bad request. I leave that as it is here.

Tests should pin down that behaviour is unchanged. Null passes for every validator, and NONE and MANUAL pass validateMode in any case. An invalid value for each validator still produces BadRequestException whose reason carries the label. A Builder copied through modify() still rejects a null clone name. Beyond that, the main check is that the whole module compiles.